FilterToggleLambda does not compile when it passes IconButtonStyles.outlined and IconButtonStyles.tonal to IconButtonKt.IconButton, because that argument slot expects a Function2. The toggle needs to build again and keep the same outlined and tonal icon styling.

In the first two branches, FilterToggleLambda calls IconButtonKt.IconButton with a DebouncedItemAction, then null, false, null, then a style from IconButtonStyles, then the composer, 24576 and 14. The style slot is probably declared as a Function2 composable content parameter. IconButtonStyles.outlined and IconButtonStyles.tonal are presumably typed more generally, so javac rejects the call. The smallest fix is an explicit (Function2) cast at both call sites. That leaves the runtime objects, the group keys and the flag ints exactly as they are. I would rather not retype the fields in IconButtonStyles, because other callers may depend on them, and that needs a look first.

A test should render both the onFirst and onSecond branches and check that each one draws its icon with no ClassCastException.